The battery icon, battery text and expanded-text helpers in IotCardTemplateFactory force-cast the paired device's UI state to a mutable Int-to-Int map, and force-cast each looked-up value to Int. These casts trigger unchecked-cast warnings and hide the map's real type, so a future change to the state's type could slip through the compiler. I want these helpers to read the state through its declared type with no casts, and to return exactly the same icons and strings as they do today.

Today batteryIcon, batteryText and expendedText each take pairedDevice.uiState.value and cast it to MutableMap<Int, Int>?. They then check containsKey for a CardDataType ordinal and cast the looked-up value to Int. After that, batteryIcon picks a battery drawable from the percent, batteryText divides by 100f for the percent formatter, and expendedText returns null for a count of zero or less. The first cast is unchecked, so the compiler can only warn about it. The second cast is redundant if the map's values are already Int. Since the helpers already index the map and do arithmetic and comparisons on the result, uiState's value is probably already declared as a nullable map from Int to Int. If so, the casts add nothing and only add noise.

I will read uiState.value directly and keep its inferred type, so the existing null-safe containsKey check still covers a null state. For the value, I replace the cast with a non-null assertion. The containsKey guard already says the key is present, so the !! only narrows the nullable return of the map's get. I choose this over getOrDefault or a safe-call chain because either one would quietly change what a present-but-null entry does. With !!, such an entry still fails loudly, as the old cast did, and the rest of each function stays the same. The when buckets, the divide by 100f and the check of count against zero keep their current logic.

I do not expect any other code to need changes, but I should check that uiState's declared type really is the map these helpers expect. Tests should cover three cases. A null uiState gives null from all three helpers. A map without the relevant key also gives null. A known battery percent, for example 45, still maps to the same icon and text, and a non-positive expanded count still gives null.